The shared extension helpers are Java-style getter functions, so call sites read like `item.getTitleResource()`. We want the no-argument ones to read as Kotlin properties, for example `item.titleResource`. Every screen that uses them, including the key-link selection screens, needs to keep compiling and behaving as before.

Right now SelectWhoToKeyLinkActivity imports getTitleResource from the shared extensions package. In buildItems it calls item.item.getTitleResource() on each BondActor.Type to get the row title. When the extension becomes a property named titleResource, that import and call site break. Both need to point at the new name, and getString stays wrapped around the resource.

A property reads better here than a function because it takes no arguments and only maps a value to a resource. The renames reach further than this file. The device-type, how-to and actors key-link screens use iconImageResource, stringResource, name, nameBoldIfNeeded and pluralResource. The weather sensor view model uses bondErrorDescriptionOrNull from the commons library. Extensions that take a Context, such as getSectionName and getText, probably stay as functions. I'll leave them alone.

A test should check that the who-to-link list still shows the same localized title for each actor type. This is only a rename, so nothing else should change.